The message contract still describes requests in the old backend's terms: userId/token pairs, friendId, source, size, and a feedback call built around play IDs, content types and three image slots. The new backend identifies callers by token plus customerId, refers to the other party and paging differently, and takes a different set of fields for feedback. The chat, notification, like, @-mention, comment, count, delete-dialog and feedback calls in this contract need to match the new API. Otherwise the app sends wrongly named or wrongly ordered values and the message features stop working.

Right now every Model and Presenter method in IMessageContract starts with userId followed by token. The other party is called friendId or friend_id. Paging uses page and size, and the like and comment lists put an int source ahead of page and size. The chat record calls take page, lastTime and size. getFeedBack takes playId, content_type, content, a String source, image1 through image3 and type_no, and its Presenter Javadoc points out that source is a String and that at most three images fit. None of this matches the new backend. The login, post and social contracts are being moved to its naming at the same time: token and customerId, longitude and latitude, rows and pageSize, type.

My plan is to change the signatures to match the new API directly. I'm not adding an adapter layer that maps old names to new ones. Every call in the message contract moves to a leading token, customerId pair. The other party becomes otherId on the Model, senderId on the Presenter, and receiverId for sendMessage. page and size become page and pageSize on the Model and page and rows on the Presenter. The list filter moves to the end as type, so getLikeList and getOtherCommentList become (page, pageSize/rows, type). The chat record calls become (otherId, type, time, pageSize) in place of (friendId, page, lastTime, size). getFeedBack gets the new field set: content, int platform, deviceId, questionId, a single pic String, appVersion, phoneNumber and phoneName. getFeedBackDetail takes id in place of feedback_id. I'm dropping the Presenter Javadoc on getFeedBack because what it describes no longer exists. I'm also changing the note above getOtherCommentList to say "int type" where it says "int source".

The real risk is not the renaming but the reordering. userId and token are both Strings, so swapping them to token, customerId still compiles at every call site. The compiler will not catch a caller that keeps the old order. The same is true for getLikeList and getOtherCommentList: source, page and size are all ints, so moving the filter from the front to the back compiles silently. The chat record calls also have ints in the positions where page and size used to be, and those now mean type and pageSize. Each caller has to be checked by hand, not left to the compiler.

getFeedBack is not a place where the compiler helps either. Its arity stays at ten, and the old String/String/String/int pattern at the front stays String/String/String/int, with the int still fourth and Strings in every other slot. So old call sites will still compile, which is not useful. The String slots have all changed meaning too, so every argument there needs to be rebuilt from what the new API expects. It can't just be shifted. pic is now a single String, so whoever assembles images has to supply it in the backend's expected form; I still need to look at what that form is.

Beyond the interface itself, the Model and Presenter implementations for this contract have to be updated so that their parameters map to the new request field names. Every Activity or Fragment that calls these Presenter methods needs its arguments reordered. The View callbacks should be unaffected, since the result types stay the same: List<ChatBean> for sendMessage, Boolean for clearMessage and getDeleteChatDialog, and FourMessageBean for the counts. The Model Javadocs for the chat record list should list the new parameter names.

A test should pin down positional forwarding. For each Presenter method, call it with distinct values, such as a distinct token and customerId and ints like 1, 2 and 3 for page, rows and type. Then assert that the Model receives them in the same order and that the outgoing request puts each one under the right field name. It matters most for getLikeList, getOtherCommentList, the two chat record calls and getFeedBack, where a swap compiles cleanly.